The ButterKnife view-binding classes for our fragments, such as the sale order address form, declare that they implement Unbinder, but the bindings cannot actually be released. Calling unbind does not clear the bound views from the fragment, so the views stay referenced after the fragment's view is destroyed. Each binding should clear all of its bound view fields on unbind. It should also refuse a second unbind.

Today the SaleOrderAddressFormFragment_ViewBinding constructor looks up each view in the source layout and assigns it straight onto the fragment: txtCep, labelLogradouro, the other address fields, the "mesmo cobrança" checkbox pieces, titleAreaLabel, btnAction and btnBuscarCep. It also wires a click that calls onClickBuscarCep. It keeps no reference to the target, so an unbind has nothing to work on, and the fragment goes on holding views from a layout that is gone. I will keep the target in a private field set in the constructor. Then I will implement unbind the way ButterKnife normally generates it. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and nulls every bound view field on the fragment.

The same gap is in the other bindings: ChooseTypeFinalTestFragment, PendencyResultFragment, CloseBAFragment, the schedule form and the rest. Each one gets the same treatment, listing exactly the fields it assigns. The view click listeners in this class still point at the target, and I am leaving them as they are. A test should bind, unbind, and check that every field listed is null. It should then check that a second unbind throws.